Some variable and parameter names in the recommend presenter are hard to read. The reward count is held in a variable called `l`, and the `onProgress` callbacks take parameters named `i` and `i1`. Reviewers have to work out what each value means before they can follow the code. The names should say what the values are. Behaviour, public signatures and callback contracts must not change.

In `RecommendPresenter`, the reward-building block stores the computed count in `l`. That value is `tasksCount.toLong()` when the count is greater than 1, 1 when it is exactly 1, and 0 otherwise. It is then checked with `l > 0` and passed to `setRewardCount`. The comment above already explains this, but the single-letter name hides the meaning, and `l` is easy to misread as `1`. The two empty `onProgress(i: Int, i1: Int)` overrides have the same problem. Renaming them to `rewardCount` and to `current`/`total` makes the intent clear. I am not simplifying the branching itself, even though it reduces to "positive count or 0". That would be a logic edit, and I want a rename only.

Renaming Kotlin override parameters does not change dispatch. The compiler may warn about names that differ from the supertype, so I should check what the interface declares. If it uses other names, callers using named arguments against that interface would still bind to those names. `ExchangePresenter` has the same `onProgress(int i, int i2)` pattern, so I will give it `current`/`total` as well for consistency. Since only names change, existing tests should pass unchanged. A test that pins reward-item creation for `tasksCount` values of 0, 1 and 3 would confirm nothing moved.